Several callback overrides in CauseAdapter use meaningless parameter names such as `o`, `i`, `v` and `i1`, both in the pager adapter's `isViewFromObject` and in the header pager's page-change listener. This makes the code hard to read. The parameters should carry descriptive names matching the framework's intent, with no change in behaviour.

In `isViewFromObject`, the parameter is named `o`. The anonymous `ViewPager.OnPageChangeListener` attached to `pageImgHeader` names its parameters `i`, `v` and `i1`, and `onPageSelected` passes `i` to `pageIndicator.setSelection`. Nothing here is broken. The problem is only readability: someone reading `onPageSelected` has to recall the framework signature to know that `i` is the selected position. I am renaming the parameters to the names the framework documents: `object`; `position`, `positionOffset`, `positionOffsetPixels`; `position`; and `state`.

Parameter names are local to each method. Renaming them does not affect override resolution or callers, so nothing else in the file or project needs to change. I keep the two "do nothing" bodies, and the only use sites to update are the `setSelection` call and the `view == o` comparison in `isViewFromObject`. No new test is needed. Existing behaviour, where selecting a page moves the indicator to that position, should stay the same.